In the HistoryAdapter day-grouping loop, a local variable named `day` actually holds a cursor position, not a calendar day. A comment has to explain this, and the name still misleads anyone reading the code. Rename it so the code says what it means, with no change in behaviour.

In this block, `day` starts at `pos`. It goes up by one each time the cursor moves to the next row, and it keys `rowCache.put(day, CachedRow(true, RowType.MIDDLE, ...))`. It is also saved into `latest`. Nearby variables like `firstDate` and `curDate` really are dates, so `day` reads as a calendar day. That is why the comment exists. The value is a cursor or adapter position, and the cache lines up with adapter positions because of it. Renaming it to `position` makes the name correct, so the comment can shrink to a short note that the cache keys are cursor positions.

This is a rename only: the starting value, the increment when `cursor.isLast` is false, and the uses in `rowCache` and `latest` all stay the same. I need to check that no `position` already exists in this scope, since that would cause shadowing. Nothing behaves differently, so no new test is needed. The existing grouping tests should still pass.